TransactionQueryAct no longer lines up with the view contract it implements. The trade-type bean now lives in the bean package rather than the api package. The transaction-list view's callbacks also go by different names now. As a result the screen no longer compiles, and the trade-type filter and the day/month results can't reach it. Bring the activity back in line so that trade types and day/month transaction data are delivered and shown again.

TransactionQueryAct still imports TradeTypeListRsBean from the api package. Its view callbacks are still the old onTradeTypesLoaded, onTransListDayMonthLoaded and onTransListPageLoaded. The view interface has moved to show-style names: showTradeTypeList, showTransListDayMonth and showTransList. The bean has moved to the bean package. So the @Override methods here override nothing, and the presenter's calls would land in missing methods. TradeQueryAct has the same problem, and there showTradeList becomes showTransList. That confirms showTransList is the name the shared TransListView expects. I'll fix the import and rename the three methods to match.

The method bodies stay as they are. The trade-type handler still keeps the previous list when the reply is null or empty, so toggleFilterPanel keeps asking for a reload. The day/month handler still logs and returns early on null data. The paged handler stays empty on purpose, because this screen only shows the day/month list. I won't keep the old names as delegating shims. Nothing calls them any more, and @Override on them would fail anyway. Other users of the old bean path probably need the same import fix. A compile of the module is the real check. A useful test would drive the presenter's trade-type and day/month callbacks into the activity. It should assert that an empty trade-type reply leaves the current list in place, and that null day/month data changes nothing.